The send-invitations list screen no longer compiles against the appointment recipient row composable, because that row's parameter names have been changed. The call site needs to use the row's current parameter names so the screen builds again and behaves as it does today.

In ApptInvitationsSendListScreen, each list item is drawn with ApptInvitationRecipient. The screen works out isSelected, invitationAlreadySent from the sent set and meetingAlreadyBooked from userIdsWithBookedMeetings, then passes them in as item, isSelected, invitationAlreadySent, meetingAlreadyBooked and onClick. The row's parameters are now person, isChecked, hasSentInvitation, isBooked and onClicked, so these named arguments no longer match. Related screens change the same way: ApptPersonLarge now takes onClicked and indicator flags, and ApptQuotaHeading takes quota and limit.

I keep the local variable names and only rename the arguments at the call. The values flow into the same slots as before, the click handler still calls onItemClicked with item.registrantId, and terminology and brandingColor stay as they are. Using named arguments is better than switching to positional ones, because the three Booleans could easily be swapped without the compiler noticing. A preview or UI test should check that a selected, already-invited, already-booked recipient still shows those three states, and that a tap passes the right registrantId.